A card whose flash is cut short, for example when it is removed with cleanup halfway through, keeps whatever partial opacity it had. Later it shows up faded when reused or dealt face up. Showing a card's face should always leave it fully opaque, the same way it already finishes an interrupted turn.

Right now fn_번쩍액션 runs a CCFadeOut followed by a CCFadeIn, 0.1 seconds each, and doesn't keep the action anywhere. Its comment says a card taken away in the same frame keeps full opacity. That only covers removal before the fade has stepped at all. If cleanup stops the sequence partway, the opacity stays wherever it was. fn_앞면보기 already repairs one kind of interrupted action: it nulls m_뒤집기액션 and restores scaleX to m_f뒤집기스케일X. A stopped flash gets no such repair.

The turn is kept in a field, but the flash isn't, so I can't stop it the same way. Instead I'll reset the opacity to 255 directly in fn_앞면보기, before fn_앞면텍스처, whether or not a turn was running. I'll update the method comment to cover this, and drop the flash comment because its claim doesn't hold. One edge case: if a flash is still running when fn_앞면보기 is called, the remaining fade steps will still change the opacity. That is probably fine for the cleanup case this fix targets. A test should start a flash, step it partway, remove the card with cleanup, call fn_앞면보기, and check that the opacity is 255.